The settings test that covers the FAQ row runs the same long sequence twice: tap the row, build the browser screen from the started intent, check the URL the web view loaded, then read that page from the app's assets. The two copies have already drifted. The per-language pass never checks that the browser is titled FAQ, while the default-language pass does. I want the sequence written once so that every language gets identical checks, including the title. Each case should then only state which page it expects and what that page must contain.

Right now faqOpensTheShippedPageAndItsRedDotClears does the following. It taps lay_set_faq, takes the next started activity from the settings shadow, and builds an SBrowserActivity from that intent. It finds slib_browser_wv_cont and compares the web view's last loaded URL with "file:///android_asset/web/faq.html". It then opens the asset by cutting the "file:///android_asset/" prefix off that URL and checks for "<h3>". It also checks that the browser's texts contain "FAQ". Inside the locale loop the same steps repeat, reusing the intent, browser, webView and url variables. The expected page there is faq_ plus the language's suffix, and the body must contain "url=faq.html". That loop never asserts the "FAQ" title, so a localized page that opened with the wrong title would still pass.

I'll pull this into one private static helper in the test class. It takes the settings activity and the page's base name, does the tap, builds the browser, and asserts the URL and the "FAQ" title. It returns the asset contents as a UTF-8 string. Each caller then makes one assertion about what its page contains. The only part that truly differs between cases is that content check, so returning the text keeps the helper free of per-case flags or expected-substring parameters. I'll also build the asset path from the name itself, "web/" + name + ".html", instead of slicing the prefix off the URL. The URL has already been asserted equal to the matching file:/// path, so both routes reach the same asset, and this way is easier to read.

Order matters a little. The helper asserts the URL before it opens the asset, so a wrong page fails on the URL comparison rather than on a missing-asset exception. Each call calls getNextStartedActivity afresh, so inside the loop it takes the intent that the latest click just started. That matches what the old code did when it reassigned intent. The Locale.setDefault and restore in finally stay as they are, around the loop in the caller. The helper declares throws Exception because of the asset read, which the test method already allows. The try-with-resources on the InputStream moves into the helper, so the stream still gets closed.

Nothing outside this test class needs to change. The test should still prove three things: the default row loads web/faq.html with an <h3> in it, each language SFaq names loads its own faq_ page that redirects to faq.html, and every one of those browser screens is titled FAQ. The title check in the localized cases is the one real tightening. The red-dot visibility checks before and after stay untouched.